In the format tokenizer, the character-reading loops use a local variable called `input` that shadows the reader field of the same name. Code such as `(char) this.input.read()` next to `switch (input)` is confusing and easy to get wrong. The local should be renamed so each name refers to one thing, with behavior unchanged.

Both readText and readTag declare a local char named `input`, while the class also has a reader field named `input`. The code only works because every read goes through `this.input`. In readTag the local is also passed to `((PushbackReader) this.input).unread(input)`, so one expression uses the same name for two different things. If someone drops a `this.` later, the call resolves to the char and probably won't compile. Under a different edit it could quietly refer to the wrong thing.

I'm renaming the local to `c` rather than renaming the field. The field is probably referenced elsewhere in the class, possibly by a constructor, so renaming it would touch more code. The local is confined to these two methods. Every use of the local gets the new name: the switch subjects, the appends to textBuffer and tagBuffer, the `'['` check and the unread call. The `'\uffff'` end-of-stream cases, the escape handling and applyTag stay as they are. This is purely a rename, so the existing tokenizer tests should keep passing unchanged. A useful test still checks that text, escape sequences and an incomplete "ESC [" tag are tokenized the same as before.